ErrorTranslations still asks for its "field_expected_rate_incorrect_value" text in an older style. It uses a different parser and different argument names from the other translation classes. It should request translations the same way they do, so the module builds against the single translation API and renders max/min amounts as before.

Today ErrorTranslations calls parseOrFallback with PlainTextParser. It builds a SimpleRequest with context, key and an arguments map. In that map, maxAmount and minAmount are wrapped by calling toTextNode as a plain function. The other translation classes are converging on TranslationResolver with SimpleRequest(context, key, params). The blik, currency-exchange and phone-transfer classes drop ByKey, Key, map and placeholders in favour of that shape. This file is one of the holdouts, and it probably won't compile once the older names go away. The fix is to switch the parser to TranslationResolver, rename arguments to params, and keep the key and the two placeholder names unchanged, since the translation text depends on them.

The open question is what params should hold. The blik and phone classes now pass raw strings, while CurrencyExchangeNotificationsTranslations still passes date.toString().toTextNode(). I'll follow the latter and use toTextNode as an extension on the string. I still need to confirm that the imported toTextNode in app.common.util offers that extension form and that params accepts text nodes. A test should check that the message fills in both amounts and still falls back cleanly when the key is missing.